The tile-layer drawing code and the map loader are hard to read because they use bare magic numbers: drawRegion transforms written as 0 to 3, anchors written as 4 | 16, and the flip mask written as the char literal '\uf000'. They also carry leftover clutter such as unused locals, a reused loop counter and throwaway variables. I want this code expressed with the standard MIDP names and plain hex, with the clutter gone, so the flip and anchor logic can be checked at a glance. Rendering and loading behaviour must not change at all.

In the tile layer, drawImagePart turns the flag bits of a tile id into a drawRegion transform. Bit 4096 means a horizontal mirror and 8192 a vertical one. Both bits together give 3, 4096 alone gives 2, 8192 alone gives 1, and no bits give 0. The anchor is passed as 4 | 16. Nothing in the code says what these numbers mean, so a reader has to look them up to confirm that vertical-only really maps to mirror-plus-rotate-180. The flag mask is written '\uf000', a char literal used as a number. That is easy to misread as text, even though its value is 0xF000.

I plan to replace each number with the matching MIDP constant. Sprite.TRANS_NONE, TRANS_MIRROR_ROT180, TRANS_MIRROR and TRANS_ROT180 are defined as 0, 1, 2 and 3. Graphics.LEFT and Graphics.TOP are 4 and 16. So the values passed to drawRegion and drawImage stay exactly the same, and only the source text changes. This needs an import of javax.microedition.lcdui.game.Sprite. I considered adding my own named constants for the transforms instead, but the platform names already exist and are what any MIDP reader will recognise. The mask becomes 0xF000 at both places it is used, in the overlap drawing path and in drawTileClipped. Because id is a short, it is sign-extended before the AND. That happened with the char literal too, since both operands widen to int with the same value 61440, so the result is identical.

The loops in the cell-drawing methods and in the grid builder copy an array length into a local (count or total) only to use it as the loop bound. I will bound the loops on tiles.length and this.tileIds.length directly. Neither array is reassigned inside those loops, so the bounds are equivalent. In the grid builder I need to keep the separate count variable, because it tracks matched tiles and not the loop bound.

The map loader needs the same treatment. Its counter i is declared outside the first loop and then reused as the image index in the second pass. I will scope i to the first loop and introduce imageIndex for the second. In loadImage, the three header fields are read into a throwaway variable, skipped. They can be plain calls to in.readInt and in.readShort whose results are discarded. The reads still happen in the same order, so the stream position before readFully stays the same. The unused unusedStream and the unused layer local in getCellValue can go. The buffer drawImage anchor also becomes Graphics.TOP | Graphics.LEFT.

Since the intent is zero behaviour change, a test should render a layer containing tiles with each flag combination (none, 4096, 8192, both) and compare the pixels to the current output. That pins down both the transform mapping and the mirrored source region. The test should also load a map with mixed image and tile-set resources. It should check that the images array fills in order and that loadImage still decodes the data after the skipped header fields.